The casino machine block entity hardcodes the world-frame layout sizes as literals. The value array and copy loops use 48, and the payload arrays use 78. The same numbers are repeated across several platform variants of this block entity, and in one of them the payload size is spelled 7 + 48 + 23. If the number of table values or the payload size changes, every copy has to be found and edited by hand, and any missed copy silently corrupts or truncates snapshots. The sizes should come from one authoritative place.

Right now the capture path builds an int payload of 78 slots. It writes seven header fields at indices 0 through 6: game kind, phase, result, wager, payout, the numeric currency item id, and selection. It then copies 48 values starting at index 7. When a closing session has a settled result, the snapshot is rebuilt with phase 0 using a 48-element array. The read path copies 48 ints from offset 7 of the timeline's payload. Nothing ties these numbers to TableSnapshot or CasinoWorldTimeline, which actually define how many values a snapshot holds and how big a frame is. If either one changes, the block entity can go out of step with the classes it reads from and writes to.

I'll use TableSnapshot.VALUE_COUNT for every value array and loop bound, and CasinoWorldTimeline.PAYLOAD_SIZE for the payload allocation. The neoforge variant that uses the _neoforge-suffixed classes points at their own constants. I'm keeping the header offset of 7 as it is, because it's a layout detail local to this encoding. One thing to watch is that PAYLOAD_SIZE must stay at least 7 + VALUE_COUNT, or the copy overruns. The comments that still say "48" become descriptive only. A test should round-trip a snapshot through the capture and read paths and check that all VALUE_COUNT values, the header and the zeroed phase on closing come back intact. It should also check that the payload length equals PAYLOAD_SIZE.